The match profile view model exposes each partner's papasamyam LiveData under two public names: malePapasyam/femalePapasyam and firstSamyam/secondSamyam. Callers are split across both, which is confusing. Settle on one public name per value so pages read it consistently and the API stays small.

Right now MatchProfileViewModel has a block of getters that re-expose its private LiveData under the names the pages use. Two of the backing fields each get two aliases: mMalePapasyam is reachable as both malePapasyam and firstSamyam, and mFemalePapaSamyam as both femalePapasyam and secondSamyam. The comment above the block also says the aliases serve "the split-out helpers". I keep firstSamyam and secondSamyam because they sit with the other page-facing names, and I drop the gender-named pair. The comment should then mention only the pages.

Any remaining reader of malePapasyam or femalePapasyam, probably in those helper classes or a layout binding, has to switch to firstSamyam or secondSamyam. I still need to search the project, including data-binding XML, because a missed reference only fails at compile time. Nothing changes at runtime since both names return the same LiveData. The build succeeding is the real check. A small test could confirm firstSamyam and secondSamyam return the same instances as the backing fields.